The friend list screen shows the nicknames of the signed-in user's follows, fans, honey, visitors, dynamic or blacklisted users. Tapping a name does nothing, so the user cannot reach that person's profile from the list. Tapping an entry should open that user's page, the same profile screen used elsewhere in the app, so the list is useful for navigation rather than only display.

FriendListActivity builds an inline RecyclerView adapter. Each item view is a TextView, and onBindViewHolder only sets its text to data.get(position).nickname. No click handling is attached, so a row is inert. The profile screen already exists as OtherUserInfoActivity in the douyin package. I will probably need to confirm that it reads the target user from an extra named "userid", and I need to use exactly that key. UserlistInfo carries a userid field alongside nickname, so the bind step already has everything it needs.

I'll attach the listener in onBindViewHolder rather than in onCreateViewHolder. Binding already has position in hand, and the list is loaded once and not edited, so stale positions aren't a concern. To capture position in the lambda, I make it final. I also need to import Intent and OtherUserInfoActivity. I should check that the project's Java level supports lambdas, since v -> syntax requires that support. It's worth noting that the blacklist type also becomes tappable. That seems acceptable, but opening a blocked user's profile may need a look. A test should tap a row and assert that the started intent targets OtherUserInfoActivity with the matching userid extra.